The cinema city picker is behind the other lookup screens. The schedule, thread-picker and movie-schedule dialogs are built on the standard dialog base, and the cinema, movie and TV loaders are fed from the shared app status. This dialog still extends the older dialog base, calls its cryptic short helpers for the activity and for closing, reads the language from settings for its load task, and iterates the old city model. It should match the others so it builds and behaves the same: load on build, show the city list on success, close on failure.

Today CinemaCityDialog extends BaseDialogFragment2 and starts a CityCinemaLoadTask with AppState.settings.getLanguage() and the SDK level as soon as the dialog is built. When the result comes back, it copies the items into one list, typed as CinemaCity. That list feeds both the ArrayAdapter and the CinemaCityClickListener, so a clicked position maps to the same city. It clears the container and adds the ListView. On failure it calls a(), and it uses i() wherever it needs the context. Those one-letter helpers belong to the older base, and the sibling dialogs have moved off it to BaseDialogFragment, getActivity() and dismiss(). The loaders also now take AppState.status.getStatus(). Leaving this class behind means it keeps using the old base, the old city model and the old settings call.

I'd rather move it onto the same base and the plain fragment calls than keep a bridge in the old base. Those calls say what they do, and every other dialog already uses them. The city loop switches to the current city model, CinemaOption. I keep the single shared list so the adapter and the click listener still agree on positions. The city-list comment stays, but the one above the loader talks about the language, and that needs a look now that the status value is passed instead.

Other things need checking. CinemaCityClickListener probably casts items to the old city type, and CityCinemaLoadTask must accept the status value. In the sibling dialogs the build hook was renamed to onBuildDialog, so this class's build override should probably match the new base's hook name. A test should show that a successful load puts the cities in the container in order and that clicking a position gives that city. It should show that a failed or empty result dismisses the dialog. It should also show that the task gets the status value and the SDK level.